The collect and mix service implementations still build results through the old `AoResult` support type. The project is moving result reporting onto the code-based result type, and these services need to report login-fallback failures, such as code 100, in that form too.

Today the collect service imports `AoResult` from the infra support package. In `config.fallbackHandler` it reports failure with `AoResult.fail(100)`, then calls `startLogin` when the request is non-null, so the request can resume with a new token. The callback's expected type is moving to `AoCodeResult`, whose failure factory is `failure` rather than `fail`. This file, `MixServiceImpl`, and probably other callers have to follow. I import `AoCodeResult as AoResult` so the existing references and signatures in these files keep compiling without renaming every use. The only call I have to touch here is the `fail` to `failure` rename. I could rename `AoResult` everywhere instead, but that makes a much larger edit for no change in behaviour.

Other calls on `AoResult` in these files, such as success constructors or accessors, still need a check against the new type's API. It would also be worth confirming that `failure` takes the code as a plain integer. A test should pin down two things. The fallback with a null request invokes the callback with a failure carrying code 100 and does not start login. With a non-null request it invokes the callback with that failure and then starts login.